The item binding classes for this layout and its siblings (image item, add-idea, video guide, bottom sheet and others) cannot be built against the standard AndroidX data binding library. Their constructors take a binding component type with an unclear name, and they call and override base-class methods whose names (g0, e0, h0, d0, a0) mean nothing to the library. They also lack overrides the library requires. I want these classes to compile against the real data binding API and to behave exactly as they do now: same view mapping, same dirty-flag lifecycle, same root tagging.

Right now the public constructor maps the root's views through ViewDataBinding.g0 with a count of 6 and sViewsWithIds, then hands the array to a private constructor. That constructor passes slots 2, 4, 5 and 1 to ColorProductItemBinding, tags the root under R.id.dataBinding, and calls e0. In this class, e0 sets dirtyFlags to 0x1 and then calls h0, d0 reports whether dirtyFlags is non-zero, and a0 clears the flags. The logic is fine. The names are the problem: b_2, g0, e0, h0, d0 and a0 don't match anything that androidx.databinding exposes, so these overrides don't override anything real.

I'll rename each one to the library's own name and keep the behaviour. That means DataBindingComponent for the component type, mapBindings for the view mapping, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could instead add a shim with the old names that forwards to the real ones, but that keeps the unclear names alive and doubles the surface, so I won't. As I understand ViewDataBinding, it also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both return false. The slot count, the argument order and the -1 initializer stay untouched.

The same rename has to happen in ImageItemBinding, AddIdeaBinding, VideoGuideBinding, BottomSheetBinding4 and any other binding that uses these names. It probably also has to happen wherever these constructors are called with a component. The intermediate base classes such as ColorProductItemBinding still need a look, to confirm their constructors accept DataBindingComponent and that none of them already implements these methods.

A test should inflate the layout and check four things: the root carries the binding under R.id.dataBinding; hasPendingBindings is true right after construction; it becomes false after executeBindings; and setVariable returns false for any id.